The read-aloud button on the Psalm 119 screen stops early. The speech covers verses up to 159, but the chapter's last part, verses 160 to 176, is never spoken. A listener who depends on the audio hears an incomplete chapter with no sign that anything was skipped. The whole chapter should be read through verse 176. The stop button should silence that last part along with the rest. Leaving the screen, by chapter navigation, by back, or when the activity goes away, should also end that speech, as it already does for the earlier parts.

Right now the btFalar click handler splits the chapter into six text blocks. The first, versiculo, goes to ttsManager. The next five go to ttsManager1 through ttsManager5, each on its own manager. The comment above them spells out the ranges: versiculo1 is 20 to 39, versiculo2 is 40 to 68, versiculo3 is 69 to 104, versiculo4 is 105 to 132 and versiculo5 is 133 to 159. After ttsManager5.initQueue(versiculo5) the handler simply ends. That is the whole cause: no text exists for verses 160 to 176, so nothing speaks them.

I'll add one more block, versiculo6, holding those seventeen verses, one per line with a leading space and a trailing newline like the other blocks. I'll queue it on ttsManager6. I could append the verses to versiculo5 instead, but that breaks the pattern the file already uses. The text was split into blocks, each on its own manager, probably to keep each queued string short, and versiculo5 is already long. A separate block also keeps the ranges in the comment easy to check. I'll update the range comment to include versiculo6 covering 160 to 176. I'll also change the earlier comment near the manager setup from six text blocks to seven.

ttsManager6 has to be declared and initialised with this activity as context, just like the others, before the click handler uses it. I believe that is already the case, but I need to confirm it. If it isn't, the first press of the button would fail on an uninitialised manager.

A new manager has to go everywhere the others are handled, or it will keep talking when it shouldn't. The stop handler calls initQueue("") on each manager to silence it, so ttsManager6 needs the same call there. Two navigation handlers call shutDown on every manager before saving the chosen chapter to SharedPreferences and moving on. There is also a lifecycle method that shuts them all down, and onBackPressed does the same before returning to SalmosActivity without calling super. Each of those four places gets ttsManager6.shutDown() next to ttsManager5's. If I miss one, the closing verses could keep playing on the next chapter, or the manager could leak when the activity goes away.

For edge cases, I need to check the verse count: 160 through 176 inclusive is seventeen verses, and the block has seventeen lines. The first line should be verse 160, "A soma da tua palavra é a verdade", and the last should be verse 176, "Desgarrei-me como ovelha perdida". That way nothing overlaps with versiculo5's end at 159 and nothing is dropped. The block ends with an empty string concatenation, same as the existing blocks, so the format stays uniform. How the separate managers interact is up to TTSManager. Each initQueue presumably flushes and starts its own queue, so this block plays the way versiculo5 does, and I'm not changing that behaviour.

A test should press btFalar and confirm that the spoken text reaches verse 176. It should then press stop during the final section and check that ttsManager6 goes quiet. Finally it should trigger each exit path, both chapter-navigation buttons, back, and the lifecycle teardown, and check that ttsManager6.shutDown() is called in every case. Where possible it should also check that the verse text of versiculo6 starts at 160 and ends at 176 with seventeen lines.